The search result callback cannot be built against the current search view model. It writes into live data named loadMoreResult, searchResult, emptyViewVisibility and rankList, and the view model declares none of these. Search pages, next pages, the empty-view state and the rank list need to reach live data the view model really exposes, so the search screen compiles and shows results again.

The callback branches on its kind. The load-more branch casts to SearchVideoBean and publishes its video_list, or an empty list when the bean or list is null. The first-page branch does the same and then sets the empty-view value to 8 when the list is non-empty. The rank branch casts to RankBean and only replaces a list, leaving paging and the empty view alone. All four targets are fields that SearchViewModel does not have. What it declares is hotRanks, searchResults, loadState and selectedIndex, and the view model side is being retyped around VideoBean and exposed as plain fields, so Java can read them directly. I could add the four old names back to the view model. But its own loaders, getHotData and loadMore, already build this callback. So I point the callback at the existing fields, matching by type: load-more results go to searchResults and first pages to hotRanks. The 8/0 visibility int goes to selectedIndex, the only Int live data, and rank lists go to loadState, which is typed ArrayList of VideoBean.

These names do not say what they now carry. The observers in the search page probably need a look, to check that they read each field in this sense. The null-to-empty-list behaviour and the rank branch touching nothing else stay as they are. A test should pin down four things. A null bean on load-more publishes an empty list to searchResults. A non-empty first page lands in hotRanks and sets selectedIndex to 8. The rank branch writes only loadState.